The category screen won't build now that the category model exposes its visibility flag as a plain property instead of a method. Visible-category filtering in `CategoryViewModel` should work again and behave exactly as before: only entries marked shown, for both the paged list and the full list.

`CategoryViewModel` filters the response in two places with the same check: keep an entry only when its show flag equals 1. The first filter runs before the visible categories are split into pages of at most 10. The second runs before the filtered list is handed to a callback, which may receive an empty list. Both calls treat `isShow` as a function. The category model is being reworked, probably into a Kotlin property, so `isShow()` no longer resolves. I'll switch both sites to property access and keep the `== 1` comparison unchanged. That way paging and the full list still see the same set.

I could keep a function named `isShow()` on the model as a compatibility shim. That would leave two ways to read one flag, so I'd rather fix the callers. I still need to search the project for other `isShow()` call sites, and for Java callers, which depend on the JVM getter name of the property. A test should check three things. Entries with values other than 1 are dropped. 23 visible entries still page as 10, 10 and 3. An all-hidden response gives the callback an empty list.